The gift handler loop still calls the old accessor and constant names, `getNumber()` and `GiftEventManager.queueWaitMillis`. The gift event and manager APIs have been renamed across the gift module, so the loop has to use the new names for the module to compile again with its behaviour unchanged.

Inside the `while (!exited)` loop, `GiftEventHandler` reads the pending event's count through `pendingEvent?.getNumber()`. If the count is null, it sleeps for `GiftEventManager.queueWaitMillis` and reads the count again. The gift types around it are being moved to a new API across the module. `GiftEvent` now exposes its count as a Kotlin property, `number`. The manager now holds the wait time as a constant, `QUEUE_WAIT_MILLIS`, which is probably an `Int`, so I convert it with `toLong()` before passing it to `sleep`. I switch both count reads and the sleep call to these names.

The null-check fallback stays as it is, along with the retry, the second log and the listener path. Only the names change, and the timing and null handling do not. Other parts of this class probably still use old getters and need a look as well. A test should check that a handler whose pending event is still null after the wait falls through to the listener path. It should also check that a handler with a non-null count reads the same value as before.